The feed list screen's binding class still refers to the user record in the `data.source` package for its group data: the group map, the group member list and the current group user. The view models and item bindings now work with the user record in the `data.source.entity` package, so this binding no longer lines up with them. Its casts, listener signatures and locals name the wrong type. The binding should track the same user type everywhere, so the feed list compiles and reacts to group-member changes as before: the highlight colour and the send-icon tint update when the current user changes.

Right now the binding handles three group-related observables by local field slot. Slot 10 is the group map, an `ObservableArrayMap` from group code to an `ObservableArrayList` of users. Slot 14 is the member list for the current group code. Slot 15 is the current user found in that list through `feedListViewModel.findUserInfo(UserUtils.INSTANCE.getMyUserName(), ...)`. In `onFieldChange`, in `onGroupMapChanged`, `onGroupListChanged` and `onGroupUserChanged`, and in the locals inside `executeBindings`, the element type is written as `com.bridevo.circlef.data.source.UserInfo`, partly fully qualified and partly through the import.

The trouble is that the rest of the user-info path has moved to `com.bridevo.circlef.data.source.entity.UserInfoDBData`. For example, item bindings now hold the result of `UserUtils.getUserInfo` in that type and register it the same way. The view model's group map and `findUserInfo` probably return the entity type now too, though I still need to check their signatures. If so, the assignment of `findUserInfo`'s result to the old type will not compile, and the unchecked generic casts in `onFieldChange` would no longer describe what actually arrives. So the binding has to speak the new type consistently.

I considered bridging with a conversion or keeping the old import beside the new one. Neither fits. Generated-style bindings register the exact observable instances the view model exposes. Copying into the old type would break `updateRegistration(14, ...)` and `updateRegistration(15, ...)`, because those must watch the live list and the live user object, not snapshots. The clean move is to change the import to the entity package and update every generic argument, parameter type and local that names the old type.

Some things must stay exactly as they are. Slot 9, `onFollowUserInfoChanged`, casts to `com.bridevo.circlef.http.entity.response.UserInfo`, a different class with the same simple name. It must not be touched, and the fully qualified name is what kept it distinct from the old import. The slot numbers, the dirty-flag masks and the comments about property id 275 setting 0x8000000 inside group mask 0x1860c400 do not change, because only the type changes, not which properties are tracked. The fallbacks when `groupMap` or `feedListViewModel` is null, which fall back to `groupMembers` and `groupUser`, keep the same shape with the new type.

Other changes come with this. Every binding that casts or registers the old user type needs the same treatment, including the all-together video item binding with its slot 7 listener and its `UserUtils.getUserInfo` calls. Unrelated type moves are happening alongside this: ranking list data in the room ranking binding, and invitation tab titles in the pets invitation binding. Those follow their own renames and should not be folded into this one. I also need to check that the entity class still exposes the getters the binding reads after the null check on `currentGroupUser`, and that it is still an observable type, so registering it in slot 15 works.

A test should pin down the behaviour rather than the type name. With a view model whose group map holds a list for the active group code, changing the matching user's bound property should mark the group mask dirty and recompute the highlight colour and send-icon tint. Replacing the list under that group code should re-register slot 14 and pick up the new user. A null user from `findUserInfo` should leave the views on their defaults. Changing the follow user in slot 9 should still go through its own listener.